In the booking presenter, the loops over bookingAvailableDateList, bookingShopInfoList and availableTimeList all use a bare loop variable named `i`. The name reads like an index, so it hides that each loop walks over date, shop-info or time objects. That makes the filtering and matching logic harder to follow and review. Nearby callbacks, presenters and the queue confirm fragment have the same habit. Each loop variable should name what it holds. Behaviour stays exactly as it is.

In this presenter, three loops iterate over DataCollectionHelper lists with `i`. The first copies every BookingAvailableDate into bookingInfoList, whether or not it is available. The second picks the AllTimePeriodList of the shop whose shopCode equals bookingView.selectedShopCode, and the last match wins. The third keeps only the AvailableTime entries whose isAvailable is true. None of these loops uses an index. `i` is just the element, and with `i.isAvailable` or `i.shopCode` it takes a moment to see that. I'm renaming the variables to availableDate, shopInfo and availableTime to match the element type of each list.

I'm deliberately not restructuring anything here. The date loop has two identical branches, and someone might want to collapse them or swap the loops for filter or lastOrNull. But that is a behaviour-adjacent change that deserves its own review, and the comments explain why unavailable dates stay in the list while unavailable times are dropped. Pure renames keep the iteration order, the last-match-wins assignment of allTimePeriodList, and the empty-list behaviour as they are. The names must not shadow anything already in scope in these methods, so I need to check that before renaming.

The same pattern goes in the related files. In the two queue callbacks the variable becomes shopInfo. In BookingEditPresenter the variable becomes specialRequest, and the lambda parameter displayList becomes displayRequest. In BookingConfirmPresenter it becomes specialRequestItem, because specialRequest is already the accumulated string there. In QueueConfirmFragment the variable becomes queueInfo. The index loop in BookingEditPresenter that prints the list keeps `i`, since it really is an index. No new test is needed, but existing ones should still pass: the date list keeps unavailable entries, the time list drops them, and the period list comes from the matching shop.